The community test classes each carry their own private helper for "take a photo with the camera into a grid". The copies are nearly identical, but each waits for the new photo in its own way. The community detail page's copy also needs the caller to pass the expected cell count. When the camera flow changes, every copy has to be fixed. I want a single way for any screen test to tap a photo grid, take a picture and wait for it to appear. The move-community test should then keep checking that two photos are uploaded and sent.

In this test, the private `photo` helper does several steps. It marks external storage as mounted and registers the `MediaScanner` provider under `MediaStore.AUTHORITY`. It performs an item click on cell 0 of `R.id.grid1` and clicks `R.id.tv_camera` in the latest dialog's decor view. It pulls the started camera intent and writes an 8×8 PNG to the `EXTRA_OUTPUT` path. It hands back `RESULT_OK` and then waits until `count(move, R.id.grid1)` equals a number the caller passes in, 2 then 3. The create-community tests have the same steps, but they wait for cell 0's `bt_del` to become visible. Both of them even reach into another package's test for their `MediaScanner`.

The cause of the problem is plain duplication. Each copy grew its own wait condition, and the detail test's copy hard-codes the grid size it expects.

I'll put the flow in the shared test base so any test that extends it can call it with an activity and a grid id. I'll split it in two. One piece answers the camera intent, since that is the device part. The other taps the grid, chooses the camera in the dialog, shoots and waits. For the wait, I'll record the adapter count before the tap and wait for it to grow. That keeps the caller from needing to know the current number of cells, which suits the detail page's grid going from one cell to two to three. I still need to check that the same relative wait holds for `grid2` and `grid3` on the create screen. Those copies watched the delete button rather than the count, and their adapter may not grow the same way. If it doesn't, the shared wait has to allow for that case too.

In this file, both calls become the shared helper on `R.id.grid1`. The helper goes away, along with the imports only it used: `Activity`, `Uri`, `Environment`, `MediaStore`, `Robolectric`, `ShadowDialog`, `ShadowEnvironment`, `BufferedImage`, `File` and `ImageIO`. The other community tests get the same treatment, and the leftover unused `clickText` copies go with them. The move test's existing assertions should stay as they are and keep pinning the behaviour. After submitting, the `images` table has grown and the request's `image` field holds two comma-separated entries. Two taps on the same grid must therefore still yield two distinct uploaded photos.